The tap command in AppStart finds the view matching its argument and clicks it, or its nearest clickable ancestor. It ignores anything drawn on top of that view. When a clickable overlay covers the target, a real finger at that spot would press the overlay, but the tool clicks the covered view instead. Taps should land where a user's touch would, so the tool drives the app the way a person does.

Today, once a target is resolved, the code walks up from it through getParent until it reaches a clickable view. If it meets an AdapterView on the way, it hands the tap to the list. Nothing checks whether another view sits over the target's centre. So a clickable card, scrim or button layered above the text being tapped is bypassed. I want to hit-test the way touch dispatch roughly does. I take the target's global visible rect and its centre. From the root view I descend children in reverse order, so the last-drawn child comes first, and skip anything not shown or whose visible rect misses the point. The deepest clickable view found wins. If that view is the target or one of its ancestors, the existing upward walk already handles it, and I leave the target alone.

I only swap the target before the upward walk, so the walk and the AdapterView handling still apply to whatever I pick. If the hit is itself an AdapterView, I keep the original target, because row taps rely on the list path. A target with no visible rect falls back to the current behaviour. A test should cover an overlay over a label, a plain label inside a clickable parent, and a list row.